Every call to AppUtils2.startPage across the app passes a bare integer page ID, such as 27 for the order-finish page or 38 for the location picker. Readers can't tell which screen a call opens, and a mistyped number goes unnoticed. Callers should identify their destination page by a readable name instead.

Today DrivingActivity opens the order-finish page with startPage(context, 27, bundle) after settling an order. It opens the location picker with startPage(context, 38, bundle) when the end address is edited. The same numbers are repeated in OrderEndCallback, CreateOrderV2Activity_ViewBinding and RoutePlanningActivity_ViewBinding, and many listeners use 8, 11, 23, 33 and 409/417. Nothing ties a number to its page. A reader has to trace the router to learn what 38 means, and comments like "Finished only after page 27 is started" only pass the confusion along.

I'll give each page a named constant on AppUtils2 itself, such as ORDER_FINISH and SELECT_LOCATION, next to startPage. That way callers need no extra import. I'm not adding an enum because the startPage signature and its int dispatch stay unchanged, so the IDs must stay exactly the same. Some mappings are surprising: HomeFragment2FeedbackClickListener goes to 33, which will become RECHARGE_VIP_2. I keep those as they are rather than "fix" them. Every call site in the project has to move over. A test should check that each constant still equals its old literal and routes to the same activity.